LottieLoadingScreenBinding implements the unclear interface b_2 and finds its required loading_view through the opaque helper c_2.a. The codebase's other binding classes are moving to the standard AndroidX ViewBinding contract, and this class should match them. Its bind behaviour must not change.

Today the class implements b_2. bind looks up R.id.loading_view through c_2.a, casts the result to LottieAnimationView, and throws a NullPointerException that names the resource if the view is missing. Neither name says what it does, so readers have to guess that b_2 is the binding contract and c_2.a is the child-view lookup. I want the class to implement androidx.viewbinding.ViewBinding and to find the view with ViewBindings.findChildViewById, which are what those helpers probably are.

I could wrap or rename the yb types. The sibling bindings (LottieLoadingBinding, FrameLottieBinding, StockLottieBinding and the others) are switching to the AndroidX types, though, so I'll do the same here. That keeps them consistent and lets them drop their dependency on yb. I'll leave the null check, the message text and the ConstraintLayout root field as they are. I still need to check that the AndroidX viewbinding artifact is on this module's classpath and that anything else using b_2 keeps compiling. A test should show two things: bind on a layout without loading_view still throws the "Missing required view with ID:" exception, and a valid layout gives back the same view.